When the wallpaper service has more than one engine at once, as when the preview is open and the user then sets the wallpaper, changing a setting such as "auto" reaches only the wallpaper made most recently. The earlier one ignores it. Each running wallpaper should react to setting changes, and the test should cover the two-engine case.

Right now `lwp` is a field on `MyGdxLW`, the service, and every engine's `initialize` overwrites it with a new `WaterRipplesLW`. The comment there says it plainly: each engine's preference listener forwards to the wallpaper from the latest `initialize`. So when the preview engine is followed by a second engine for the same service, the first engine's wallpaper stops hearing about setting changes. The fix is to move `lwp` onto `MyLibdgxWallpaperEngine`, so each engine keeps its own wallpaper. Wiring a list of wallpapers on the service would also work, but it adds lifetime bookkeeping for no gain.

Callers that read `service.lwp` have to go through the engine. That means the test's `show` helper and `LaunchRun` cast the engine to `MyGdxLW.MyLibdgxWallpaperEngine`. I keep `service` as a test field so a test can start another engine. In `settingsChangeReachesWallpaper`, after showing with auto off, I create and `onCreate` a second engine, then flip "auto" on and run frames. The test should pin down that the first wallpaper still gets the change, which shows as `highest(water) > 0`. Before the move, the second engine would have taken `lwp` away from the first.